In the claim order list switch action, the status list reaches TrackingProperty separately at the end of each branch, once in the cached-criteria path and once in the dialog path. This publishing should happen in one place, so both paths stay consistent before the inherited fetch runs.

Right now the action has two branches. The first branch reuses cached criteria and calls TrackingProperty.putAddress and then TrackingProperty.putStatusList. The else branch rejects the action if showDialog() fails. Otherwise it stores CACHED_CRITERIA_STATUSES on the active form and also calls putStatusList. Both paths end with the same call on the same local statusList. The comment after the branch says the inherited order list fetch only runs after TrackingProperty holds the dates, address and statuses. Keeping that call twice invites one branch drifting from the other.

I'll move putStatusList out of both branches so it runs once, right after the if/else and before the inherited fetch. The rejected-dialog path throws ActionRejectedException, so it still never reaches the call. The order relative to putAddress and the form parameter writes stays effectively the same, because nothing in between reads TrackingProperty. The same action exists in another file with the same duplication, so I'll apply the same change there. A test should check that both the cached and the dialog path leave TrackingProperty holding the selected statuses before the fetch, and that a cancelled dialog sets nothing.